Our Robolectric flow tests fill in fields with raw setText and fire buttons with performClick. That skips what a real user's input would go through, so the tests can pass on screens a person couldn't actually drive. They should enter text and tap the way a user does.

DevicePasswordRefusedTest currently writes "Secret98" and later "Secret99" straight into psd.passwordEdit with setText. It then clicks input_devive_psd_ok. This assigns text even if the field isn't visible, enabled or focusable, and it probably skips whatever key-level handling a person's typing would trigger. The same pattern runs through the other add-device and settings tests. The ApConfigTest case shows why this matters: it presses an entry in bottomSheet without first opening it through titleBar.rightText, so no real user path is being checked there.

I'll route text entry through the shared CamSet helper's type method and taps through its tap method, rather than tweaking each call site. That keeps the behaviour consistent across tests. In this file only the two password entries change, and the refusal dialog is still dismissed between them. The test must still show that the refusal dialog appears after the first attempt. It must also show that FunSDK.DevGetLocalPwd(sn) equals "Secret99" after the second attempt, and that the flow advances to SetDevNameActivity.